On the person detail screen there are two problems. If the person-detail request fails during a refresh, the progress indicator stays on screen. Also, after the data reloads, tapping the "more" entry in the investment-case section opens the full list with stale cases from the first load. The spinner should always go away on failure, and the full list should always show the current cases.

In `personDetailFail`, the presenter only calls `finishFirstData()`. When the load was started as a refresh (`refreshExpView` true), the progress indicator is probably shown elsewhere and hidden on the success path. On failure nothing hides it. So in that case I will call `AppEventBus.hideProgress()` before `finishFirstData()`, gated on `refreshExpView` so the first-load behaviour stays as it is.

The case list has a second bug. `tzcaseAdapter` and its click listener are created only once, when the adapter is null. The listener copies the captured `list` into `TempBigData.personCases`, and that is the list from the first call. Later calls only swap the adapter's data, so "more" keeps showing old entries. Rebuilding the adapter on every call would fix it, but it would throw away the create-once design. Instead I will have the listener read `allTzcaseDatas`, which I assume holds the current full case list, at click time. I need to confirm that field is reassigned on every call and is never null. The existing comment describing the old capture behaviour also needs rewording. A test should reload with a different case list, click "more", and check that `TempBigData.personCases` matches the new list. A second test should check that a failed refresh hides progress.